Several helper and method names in the app's shared utility class and activities are misspelled, for example the progress-dialog helper, the image-loader option getter, the account-deactivation delete and the toolbar setup. They should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In the login activity, the login path shows a progress dialog by calling utility.showProgeressDialog twice. The first call passes null before the connectivity check. The second passes "Logging in..." once connectionCallBack reports the device is online. The call just before that second one is dismissProgressDialog, which is spelled correctly, so the pair reads inconsistently. The cause is a misspelled public method name on AppUtility. This is a pure rename: no arguments and no control flow change.

I rename the method itself in AppUtility and not just here, because callers elsewhere use the same name. These include the device, share-file, create-account, upload-backup and device-details screens. Every call site has to move together or the build breaks. The other misspellings are fixed in the same pass: getImageLoderOption, setToolBArProperties, deleteDataDuringAccountDeaActivation, and a comment that mentions the old toolbar name. The DB helper method probably needs renaming in its own class too. No test is really needed; a clean compile is enough to confirm that no stale reference remains.